The model is gaining new elements, such as templates and task tables, and that renumbers the structural feature IDs of existing classes. The OS class, for example, already has its language and implementedAPI features at new positions. The Plugin implementation still dispatches eGet, eSet, eUnset, eIsSet, the inverse add and remove handlers, and change notifications on fixed numbers. Once the numbering moves, reflective access and notifications for implementedAPI, flag and requiredMemTypeID could hit the wrong feature or miss entirely. Plugin should keep working correctly however the feature numbering of the model changes.

Today PluginImpl hard-codes its own feature IDs. implementedAPI is 14, flag is 15 and requiredMemTypeID is 16. Those numbers appear in the switch statements of eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove, and in every ENotificationImpl built by basicSetImplementedAPI, setImplementedAPI, setFlag and setRequiredMemTypeID. eInverseAdd also passes -15 to the previous API's eInverseRemove when a new API links itself to this plugin. Nothing ties these literals to the package metadata. They are correct only as long as the Plugin EClass lays its features out in exactly that order after the features it inherits through LibraryImpl.

That layout is shifting. The model is getting new classes such as Template and TaskTableTemplate. In OSImpl, the comments now put language at 16 and implementedAPI at 17, where they used to be 14 and 15. Plugin also extends LibraryImpl, so its numbering probably moves too, though I still need to confirm the final indices in the package. If Plugin's numbers are stale, eGet for the real implementedAPI ID falls through to super and returns the wrong thing or throws. Notifications also carry an ID that adapters and editors resolve to a different feature or to none. That kind of failure shows up as quietly wrong UI updates, not as a clear error.

The fix is to stop writing numbers in this class and refer to the generated constants on WpkgPackage. Those are PLUGIN__IMPLEMENTED_API, PLUGIN__FLAG and PLUGIN__REQUIRED_MEM_TYPE_ID, the same pattern OSImpl is adopting. The package is the single place that knows the layout, so whenever it is regenerated, the implementation follows automatically. Swapping 14, 15 and 16 for new literals would fix today's numbering and break again at the next model change. Another option is to look features up by name through eClass() at runtime. That costs work on every reflective call and cannot be used as a case label, so the compile-time constants are the better fit.

The negative value needs care. EMF encodes an "opposite feature" as EOPPOSITE_FEATURE_BASE minus the feature ID, and EOPPOSITE_FEATURE_BASE is -1. So -15 is simply -1 - 14, derived from implementedAPI's old ID. I write it as EOPPOSITE_FEATURE_BASE - WpkgPackage.PLUGIN__IMPLEMENTED_API so it tracks the same constant. This keeps the existing behaviour: the old API is told to drop its link before basicSetImplementedAPI installs the new one. eInverseRemove still only clears the local field, and eUnset still routes through setImplementedAPI(null) so both ends stay consistent. Those semantics do not change. The EDEFAULT comparisons in eIsSet also stay as they are.

Other classes need the same treatment. OSImpl is being converted too, including its eInverseAdd and eInverseRemove calls on template. I should grep the rest of the impl package for raw feature numbers in ENotificationImpl, list constructors and switch labels. Any class below LibraryImpl is a likely place to find them. The new TemplateImpl and TaskTableTemplateImpl still pass literals such as 4, 5 and 6 in their setters, so they are worth a look as well. In OSImpl, the API-side opposite ID 6 passed to EObjectContainmentWithInverseEList is still a literal and probably deserves the same check.

A test should pin the numbering to the metadata, not to specific values. For each Plugin feature, it should fetch the EStructuralFeature from WpkgPackage.Literals and round-trip values through eSet and eGet. It should then check that eIsSet and eUnset behave, and that a recording adapter receives notifications whose getFeature() is that same feature. For implementedAPI, it should link an API, then link a second one. The first API must no longer point back to the plugin, the second must, and the plugin's field must hold the second. That covers the inverse-remove path, the one most likely to break silently.